The search filter grid list item binding keeps the handler passed to setFilterItem somewhere other than the field that belongs to its filterItem variable. Whatever reads that variable does not see the handler that was set. The handler set through setFilterItem should be the one stored under filterItem and used when bindings run.

Right now setFilterItem takes an ActionMediator, writes it to mClickListener, and sets dirty flag 0x1. executeBindings then copies mClickListener into the local clickListener. The setter is named for the filterItem variable, but the value lands in a field named after a click listener. So the field for filterItem, probably mFilterItem declared in FilterItemGridListItemBinding, is never written. Anything that reads the variable through the base binding would probably get null. The same kind of mismatch appears in other bindings, such as AgreementHeaderBinding writing mClickHandler instead of model.

The fix is to write to mFilterItem in the setter and read this.mFilterItem in executeBindings. The value is still a single ActionMediator and the dirty flag stays 0x1. I am not adding a cast or an instanceof guard here, because the setter's parameter is already typed as ActionMediator. I still need to check whether anything else reads mClickListener, and whether that field should go. A test should set a mediator through setFilterItem, confirm the base binding's filterItem returns it, and confirm executeBindings uses that same instance as clickListener.